Saving a workspace gives the caller no sign of whether it worked. The project is written to several companion files (models, features, boreholes, faults, templates, session config and more), and any of them can fail to write. Today the save routine only prints a stack trace and returns normally, so the application and the user assume everything was saved when part of the project may be missing on disk. I want saving to report whether every part of the project was written, so callers can warn the user or retry instead of silently losing data.

`WorkspaceSaver.save` is a static void method. It opens a writer for the main project file, then works through each kind of workspace content. For each one that is present it calls `GOWriter.open` with a type code, writes the objects, and calls `GOWriter.close` with the companion file path built from `fileStub`. The layer schemes are written inside their own try/catch that prints "Problem writing layer schemes file" and carries on. An outer catch of `IOException` prints a trace, and a finally block closes `buffw`. Nothing in this flow records an error, so the caller cannot tell a full save from a partial one.

The cause is that error handling is local and only goes to the console. The call pattern suggests `GOWriter.close` already returns a boolean, and I plan to treat a true result as "this file failed". That convention is the opposite of what a success flag usually means, so I still need to check `GOWriter.close` and confirm it returns true on failure before relying on it. If it turns out to return true on success, every accumulation has to be inverted.

My approach is a single local `failed` flag. I OR each `GOWriter.close` result into it, set it in the layer-scheme catch and in the outer `IOException` catch, and return `!failed` at the end. A true return then means success, which reads naturally at call sites. I am choosing this over making `save` throw, because that would break every caller and would stop at the first bad file. Here every section is still attempted, just as it is now, and the result is reported once at the end. I use `|=` rather than plain assignment so that a later successful close cannot clear an earlier failure.

There are a few edge cases. If the main `FileWriter` cannot be opened, control goes straight to the outer catch, so the method returns false and no companion files are attempted. The template loop closes one file per template, so any single template failure marks the whole save as failed. The shapes path is closed in two places, once for shape groups and once for layers, and both results are counted. An exception while closing `buffw` in the finally block is only printed and does not set the flag. That means a flush failure on the main file would go unreported, which I should keep in mind. The rockhead records written after the project XML is closed also need a look, to see whether their writes can fail without reaching `failed`. A `RuntimeException` other than the layer-scheme case still escapes the method, as it does today.

Changing the return type from void to boolean does not break existing callers, since Java lets them ignore the result. No other file needs to change for this to compile. Callers should still be reviewed so the menu or dialog that triggers saving can act on a false return, for example by warning the user. The javadoc gets an `@return` line explaining that false means some project file could not be written.

A test should pin down three things. A save into a writable directory with a populated workspace should return true. The method should return false when a companion file path cannot be written, for example a read-only directory or a directory sitting where the file should be, while the other sections are still written. It should also return false when the main file name itself is unwritable. If it is practical, a test should also check that an early failure is not masked by later sections that close successfully.